The video submission screen has three problems. When it is restored from saved state without a saved video bean, it tries to show the explanation and refresh the views with no data, and it never fetches that data from the network, so the screen stays empty or breaks. When the second video slot is filled, the "choose video" control appears on the first slot instead of the second. The reported video size is always rounded down to whole megabytes, so a 1.9 MB file shows as 1 MB. All three should behave correctly.

In onCreate, when savedInstanceState is non-null, the code reads videoData1 from the bundle's "bean" entry, restores the index and the session values, and then calls showExplain() and refreshViews() straight away. It wires videoInfoRequest with the listener and the ids but never starts it. If the bundle held no bean, videoData1 is null and those two calls run on missing data, with nothing to fill it in later. I keep the listener and setIds calls where they are. If videoData1 is non-null, I still call showExplain() and refreshViews(). Otherwise I call videoInfoRequest.load() and show mWait, which probably matches what the fresh-start branch does, so the normal response handler fills the screen. I update the comment above the branch to match. A test should restore with a null bean and check that the request starts, then restore with a bean and check that the views refresh without any network call.

In the block that fills the second slot, everything touches the slot-2 widgets (bgIv2, progressBar2, desc2, result2) except one call that sets choiceVideoLayout1 visible. That looks like a copy-paste slip, so I change it to choiceVideoLayout2. I still need to check that the slot-1 layout is set correctly by its own block and is not relying on this call. Showing the second video should change only the second slot's controls.

For the size, videoFile.length() is a long, and dividing it by 1024 and then by 1024 uses integer division, so the fraction is gone before + 0.5 is added and the result is always the floor. The existing comment even says the rounding never happens. Dividing by 1024.0 makes the whole expression floating point, so the cast rounds to the nearest MB, and I rewrite the comment to say so. Edge cases: a file of exactly 1.5 MB rounds up to 2, and a file under 0.5 MB gives 0. I should check whether anything downstream treats a videoSizeMb of 0 as an error. A unit test should pin 1.9 MB to 2 and 1.4 MB to 1.